In the encyclopedia detail comment list, tapping a comment's text, tapping one of its nested reply widgets, or tapping its comment count opens the reply input box for the wrong row. The position sent to the fragment is whichever row the adapter rendered last, not the row that was tapped. Scrolling makes this easy to hit, and replies can end up tied to the wrong comment. Each tap should report the position of the comment that was actually tapped. Long-press behaviour should stay as it is.

Right now the adapter keeps one field, `curPos`, which `getView` overwrites with each position it renders. `onClick` passes `curPos` to `mFragment.showInputBox` in three cases: the `tv_content` branch, the `CommentWidget` branch, and the fallback branch that checks the comment count. `ListView` renders rows ahead and out of order, so when the user taps, `curPos` usually points at the last row that was bound. That row is often one just below the visible screen. So the position is wrong even though the `ReplayCommet` taken from the view's tag is correct.

I need the position to come from the tapped view itself. For `tv_content` and the count branch, the view already carries the `ReplayCommet` for its row, so `commentList.indexOf(...)` on that object gives the real row. The catch is that `indexOf` uses `equals`. If `ReplayCommet` overrides `equals` loosely, or if the same instance appears twice, it could return an earlier row, and it returns -1 if the list changed. I should check that. Nested `CommentWidget`s hold child replies, so `indexOf` on their data won't find the row. For those, `getView` will store the row position on `holder.commentLayout` under the `R.id.comment_layout` key, and the click reads it back from the widget's parent.

That parent lookup only works if the widgets are direct children of `commentLayout`. I need to confirm this in the layout and in the code that adds the widgets, or `getTag` will return null and unboxing it to `int` will fail. I'll keep `curPos` for the long-click handlers and narrow its comment to say so. A test should bind several rows, tap views in an earlier row, and check that `showInputBox` gets that row's index in all three branches.